The "我的账户" (My Account) fragment no longer builds against the current shared base code. The base library has changed several things underneath it: how the recycler view accepts adapters, how the RxBus codes annotation takes its values, the name of the view model's user-info request, and how the top adapter receives the user model. The screen should compile again and behave exactly as before. That means the same title, settings and message icons behind the login check, the same section order, the same data requests, and the same RxBus codes received.

Right now the fragment calls `setTitle`, `setIvRightSec` and `setIvRight` on a bare `vAppBarWidget`. I'll reach the bar through `binding?.vAppBarWidget` instead, on the assumption that the fragment's own layout binding, `FraMineBinding`, probably carries an `AppBarWidget` with that id. That reference is unambiguous and doesn't depend on what the base class happens to expose. `setIvRight` now takes a plain `(View) -> Unit` instead of a receiver lambda. Our lambdas never use the view, so they still fit. `setIvRightSec` still needs a look, though.

`SuperRecyclerView.addBindAdapter` now accepts `DelegateAdapter.Adapter<*>` in place of the generic `BindingVH<T>` form. The existing casts to a raw `DelegateAdapter.Adapter` aren't valid Kotlin, so they become star-projected casts. The order stays the same: top, item, divider, business-order, divider, second item list, then `setAdapter()`. I'm keeping the casts rather than dropping them because I'm not certain every adapter field is statically typed as a `DelegateAdapter.Adapter` subtype.

`MineVM` is renaming `getUserInfo_2` to `getUserInfo`, so `request()` has to follow. The other three calls (`getTotalByBusinessType`, `getOrderStatistic`, `selectByCode`) stay as they are. In the `userInfo` observer, assigning `mMineTopAdapter.userModel = it` gives way to `setUserModel(it)`. The adapter probably exposes an explicit setter function rather than a Kotlin property. A null profile still has to reach it, just as it reaches `updateUsers`.

`RxBusType` is now declared with a vararg `value` and an optional `codes` array. Passing `[6, …]` positionally to a vararg doesn't compile, so the codes become plain arguments. The doc comment requires every code handled in the `when` to be listed, so the set must stay exactly 6, 17, 19, 20, 21, 22, 28, 30. Code 28 matters in particular, since the new `VoucherAct` posts 28 on resume and this screen has to keep receiving it.

For testing, I want to pin down three things. The project compiles. The annotation on `onRxMainThread`, read at runtime, yields those eight codes. Emitting a user model, or null, updates the top adapter and the stored login data.